PieDataSet declares that it implements chart.dataset.PieDataSetInterface. Code that works with pie data sets through the charting library's own interface, com.github.mikephil.charting.interfaces.datasets.IPieDataSet, therefore cannot accept a PieDataSet without a cast that fails. PieDataSet should implement IPieDataSet directly, so it type-checks wherever that interface is expected and its declared contract matches the rest of the charting package. The getters' current behaviour, including their log and exception messages, should stay exactly as it is. This should be a type-level correction only.

PieDataSet extends DataSet and implements chart.dataset.PieDataSetInterface. Its twelve interface methods each log a severe message to the "[R8]" logger and then throw a RuntimeException whose text names the missing method. The methods are the value-line offset, length and width getters, the slice-spacing and selection-shift getters, the value-line colour and variable-length flags, and the X and Y ValuePosition getters. According to the class comment, the constructor chains to DataSet with a null list and a null label, and no PieDataSet ever finishes construction. So the problem is about which type the class claims to be. It has nothing to do with what the getters return.

The cause is the implements clause. Other files in the project are moving their types onto the charting package's own names. DataSet, for example, now extends BaseDataSet. Code written against a pie data set probably expects IPieDataSet from com.github.mikephil.charting.interfaces.datasets, and PieDataSetInterface is a separate type from the compiler's point of view. I plan to change the import and the implements clause to IPieDataSet. I will also update the @Override trailing comments and the javadoc sentence that names the interface, so nothing in the file still points at the old name.

I considered two alternatives and rejected both. One is to keep PieDataSetInterface and make IPieDataSet extend it. The other is to wrap PieDataSet in an adapter. Either way the project would have two names for one contract, and callers would have to know which to use. The class only needs to satisfy one interface, and its method set already matches the pie-specific getters, so a direct swap is the smallest correct step.

The edge cases are in the signatures. Every method marked @Override has to exist in IPieDataSet with the same parameters and return type, or the build fails. That matters most for getXValuePosition and getYValuePosition, which return the nested type PieDataSet.ValuePosition. I still need to check that IPieDataSet refers to that same nested type and not some other ValuePosition. In the other direction, IPieDataSet probably extends a wider data-set interface. Any abstract methods it inherits must already be covered by DataSet or BaseDataSet, or PieDataSet stops compiling. DataSet's getEntryForXValue and getEntryIndex now take a p_2 rounding parameter, and whatever the data-set interface declares has to line up with that as well. The log and exception strings must stay byte-for-byte the same, because they identify the methods by name.

Beyond this class, I need to search for remaining references to chart.dataset.PieDataSetInterface. Callers that declare variables or parameters of that type, and any other implementers, must move to IPieDataSet too, or they will stop accepting PieDataSet. If nothing references the old interface afterwards, it can probably be removed, but I will confirm that before deleting it.

Getters cannot be called on a normally built instance, so a test should check the type relationship instead. It should confirm that PieDataSet is assignable to IPieDataSet and that its declared interfaces no longer include PieDataSetInterface. It should also check, by reflection, that each of the twelve getters is still declared and that each matches a method declared on IPieDataSet. If the test calls any of them, it should assert that the call still throws a RuntimeException with its existing message.